The download list fragment still uses the old download-specific base activity and the old permission callback method names. It needs to match the shared activity base and the renamed callback methods the rest of the app now uses, so that it compiles again and the download storage permission prompt keeps working.

Today, when a download starts on API 23 or above, DownloadListFragment casts mActivity to DownloadBaseActivity. It then calls CheckRequestPermission for WRITE_EXTERNAL_STORAGE with a PermissionCallback that overrides onPermissionGranted and onPermissionDenied. The callback interface now uses onGranted and onDenied, as TellStoryRealActivity's record flow does. The old overrides no longer implement it, so the fragment has to follow. CheckRequestPermission is called on BaseActivity in other places, so I'll cast to BaseActivity and change the import. I won't keep a separate download base class.

The behaviour should not change. A grant calls startDownload(messageItem). A denial still does nothing. It's worth checking that every activity hosting this fragment extends BaseActivity, because otherwise the cast fails at runtime. The comment saying the host must be a DownloadBaseActivity is now out of date and should be reworded. A test should show that granting starts the download and denying leaves it idle.